In the sleep history screen, each day's cell is only about an eighth of the screen wide, yet it shows the hours slept beside the day label. The text gets cramped or clipped. The hours should sit stacked under the day label so both stay readable.

SleepHistoryActivityTest already checks that each night's row shows its own hours, such as "6.5" and "7.5" formatted through health_summary_binding_hour_format. It also checks that tapping a row finishes the activity with RESULT_OK. It does not check how the hours sit against the day label. A cell one eighth of the screen wide has no room to put them side by side, so the layout change is to stack them vertically. The test has to pin that down, or a later edit could quietly put them back side by side.

I find the hours view through findViewsWithText on the decor view. I take its parent as a ViewGroup and pick the sibling TextView whose text matches the existing row predicate; that is the day label. Then I assert that the hours' top is at or below the label's bottom, and the failure message names both positions. Comparing view bounds is simpler than checking orientation attributes on the container. It stays true whatever container type the layout uses, as long as the two views share a parent, which probably still needs checking in the layout. I need imports for ViewGroup, TextView and the core-ktx children extension.